The PayPal methods list fragment still uses the old analytics entry point and the old insets helper package. The rest of the payment screens have moved to the shared analytics module and the shared `ui.insets` module, and the base binding fragment has changed its inflater contract. As a result this screen no longer fits the shared base and modules. It needs to build against them again while still logging its screen event when its view is created.

Today `PaypalListFragment` imports `app.analytics.Analytics` and calls `Analytics.logEvent$default(MethodsScreen.INSTANCE, null, 2, null)` every time its view is created. It takes `WindowInsetsHelper` from `app.ui.insets`. It overrides `getBindingInflater()` as protected, returning the shared `bindingInflater`. The other fragments now use `ui.insets` and the relocated analytics logging in the `analytics` package. In Kotlin, `AddStripeSepaFragment` and `SepaListFragment` override the inflater as a property, and a Kotlin property getter compiles to a public method. A protected Java override of that accessor then narrows visibility and fails to compile. So the override has to become public.

I keep the call shape exactly as it is, the same `$default` form and the same arguments, and only switch the owner to `AnalyticsEvents`. Whether that class still exposes `logEvent$default` with this signature needs a check against the analytics module. The screen should keep firing `MethodsScreen` on every view creation, including after the view is recreated, as the comment says. It should also keep setting up the RecyclerView before the ViewModel is bound. The `InflateRef` shared instance changes alongside this. A test should pin down that `MethodsScreen` is logged once per view creation and that insets still apply.